BaseScreen now takes two type parameters, and the Firebase performance callback stops compiling because it checks fragments against the bare type. Screen tracing should keep working as before: every screen fragment, whatever type arguments it uses, is still recognised by its class name and gets a screen trace started on attach and sent on detach. Other fragments should still be ignored.

Three fragment lifecycle hooks in the callback (onFragmentAttached, onFragmentViewCreated, onFragmentDetached) decide whether a fragment is a screen with `f is BaseScreen`. If it is, they use `f.javaClass.simpleName` as the key into `screenTraces`. With BaseScreen now generic in two parameters, Kotlin rejects the raw type in an `is` check. Because generics are erased at runtime, I also can't test for particular type arguments. The star-projected form `BaseScreen<*, *>` is the right fix: it matches any parameterisation, which is exactly the old meaning of "is a screen". Adding a non-generic marker type just for this check would be more machinery than the situation needs.

All three hooks have to change together. If attach and detach disagreed about what counts as a screen, a trace could be recorded and never sent, or the reverse. The trace name logic and the `isScreenTraceSupported` gating stay as they are. Other places that check or cast to the raw BaseScreen probably need the same treatment and still need a look. A test should pin down two things. A BaseScreen subclass with concrete type arguments gets a trace keyed by its simple class name on attach and has it sent on detach. A plain Fragment produces no trace.